The shared test helper in com.uc.vadda that the test suites use for connectivity and stub servers is named JobHost. The name says nothing about what it does: it starts the stub servers, fakes network connectivity changes and waits for conditions to hold. Someone reading UploadClientTest, PublishTest or the download tests cannot tell from the name what the helper is for. The helper should carry the name ServerHost, and every test that uses it should call it by that name. No test should change what it checks.

Right now the upload client test brings in the helper as com.uc.vadda.JobHost. It calls JobHost.waitFor to block until the event list contains "success" or "failed", and JobHost.connect(ConnectivityManager.TYPE_WIFI, 0) to fake a wifi connection so the retry path can run. Other tests use the same helper. Some call startServers to get a StubServers instance. NetStateChangeReceiverTest calls connect with mobile subtypes such as EDGE and LTE, and PublishTest calls connect(null, 0) to drop connectivity. All of these are about servers and the network, not about jobs, so the class gets the name ServerHost.

I am doing a plain rename with no behaviour change. The other option is to keep JobHost as a thin alias that forwards to the new class. That would leave two names for one thing, and because every caller is a test inside this project, there is nothing to keep compatible with. So I update each import and each call site in one step. That covers the upload client test, PublishTest, VideoPreloadTest, NetStateChangeReceiverTest, FileDownloaderTest, both DownloadManagerTest files, MainActivityTest, ShareClientTest and AnalyticsTest. The helper class itself also has to be renamed. I still need to check that no leftover JobHost reference remains anywhere else in the test sources. The build should catch any I miss.

The method names and their arguments stay the same, including the null network type in PublishTest's connect call. Every assertion stays exactly as it is, so in the upload tests the ordering check that the second-to-last event starts with "token " still applies. The test for this change is the existing suite itself: it should compile and pass with the same results as before. No new assertions are needed.